The home screen shows only the VPN connect status panel. Below the connect button there is no subscription panel with plan, days left, log, support or mode controls. Users cannot see their plan or reach those screens from home. The home screen should show all of this.

Right now the connect route's body builds the VPN status panel from the view model. Its button connects or disconnects, its server line opens Screen.SERVERS, and its arrows dispatch step. Nothing is drawn below it, so the subscription state, the journal, plans and support links, and the Leaks/Mode sections never appear on the home screen. The panel needs the navigation controller, the view model, the current ui state and the composer. All four are already in scope right after the status panel is invoked. I'll put the panel in its own class and make one call at the end of the connect body. The alternative, inlining it into this already dense route function, would clutter it. I'll also add a line to the header comment saying the home panel sits under the status panel.

Edge cases live in the panel. The subscription can be missing, and an expiry string can be empty or fail to parse. In both cases the subtitle falls back to null. The server info card should appear only while connected. Tests should sign in and check that the plan and days-left text render. They should also check that the log, days-left chip, plan and support entries navigate to journal, plans and support_list, and that back returns to connect. With no subscription, the notice should lead to plans. The Mode tab should store the chosen tunnel core.